On the screen for editing followed communities, the followed and recommended grids should show each community's name on its item. Without visible names, users cannot tell which section they are dragging when they reorder followed communities in edit mode.

Both adapters on this screen, adapterRecommand for the recommended grid and adapter for the followed grid, build a SingleAdapter<CommunityVo> with R.layout.home_adapter_community_modify_item. I plan to point both at home_adapter_community_modify_title_item, which probably shows the community's title. Changing both keeps the two grids looking alike. I am leaving the adapter construction flags, setData, and the drag wiring alone. The drag wiring stays off until edit mode because isModifyState starts false. I still need to check that the title layout exists and that it binds the same CommunityVo variable the old one did. If it doesn't, SingleAdapter will render empty rows.

A Robolectric test should read the followed grid's rows by visible name and check the first three are "BTC DOG 以太坊爱好". It should then drag BTC onto 以太坊爱好 outside edit mode and confirm nothing moves. Next it should tap ok_tv and check the label reads "完成", repeat the drag, and tap ok_tv again. At that point the label should read "编辑", and the rebound grid should start "DOG BTC 以太坊爱好".